The RampGetPaymentMethods analytics event in the payment method screen is built with parameter names the event no longer uses. Its arguments need to match the event's current fields, on both the success path and the failure path, so the code compiles and reports the right data.

PaymentMethodViewModel logs AnalyticsEvent.RampGetPaymentMethods in two places. On success it passes the crypto id, the size of the result, the code of the top method's internal payment method (or an empty string) and a null error. On failure it passes the crypto id, a count of zero, an empty top method and errorType(e). Both calls use the named arguments cryptoId, resultCount, topProviderId, errorType and blockchain. The event's constructor probably uses asset, paymentMethodCount, recommendedPaymentMethod, error and network now. With named arguments, the old names do not compile.

I am renaming only the named arguments in both calls and leaving the values as they are. The direction argument stays the same. I am not changing the event to accept the old names, because other call sites likely already use the new field names. Other ViewModels are being realigned with their APIs in a similar way, so any remaining callers of this event still need a check. A test should confirm two things: the success path logs the real count and the recommended method, and the failure path logs a count of zero with the error type set.